The write-animation tips helper still drives its tick timer and cleanup through RxJava calls with unclear short names (d_2.a, .d(), .a(...), .b(...), .f()), and it types its shared disposable container as a bare `a`. Nobody can tell from reading it what the stream does, and it doesn't line up with the plain RxJava 2 API used elsewhere. It should use the standard, readable RxJava 2 names with the behaviour unchanged. The bubble should still tick every 100 ms, show and hide tips at the same ticks, hide everything and clear its state when done, and stay cancellable through the owner's shared container.

Today the helper builds a stream with d_2.a(0L, repeatTotal, 0L, interval, TimeUnit.MILLISECONDS), where repeatTotal is 10 + duration / 100 and interval is 100. It chains an unclear .d(), moves to the main thread through io.reactivex.android.b.a.a(), and passes each tick to onTick through a callback registered with .b(...). A completion callback registered with .a(...) hides animView, bubble and bubbleText, nulls overlayView and clears animating. It subscribes with .f() and hands the result to disposables.a(...). The other timers touched alongside this one use the same shapes and map them to intervalRange, onBackpressureDrop, observeOn, doOnNext, doOnComplete and subscribe. I follow that same mapping here, so the readable version means exactly what the old chain meant.

I rename the chain in place rather than restructure it. One option is to switch to Observable.interval and count ticks myself, but that would change how the stream completes and risks shifting which tick triggers which bubble step. Keeping Flowable.intervalRange with onBackpressureDrop keeps the same end condition and the same drop behaviour: if the main thread stalls, ticks are queued in observeOn's buffer and are only dropped once that buffer is full. That means an animation step is delayed rather than missed on a slow frame, which is the existing behaviour and not something I'm adding. The anonymous callbacks become Consumer.accept and Action.run, and a() becomes run(). The field and constructor parameter become CompositeDisposable, and I register with add(). Whoever constructs WriteAnimTips has to pass that type, so those call sites probably need a look.

A test should pin three things. The stream emits exactly repeatTotal ticks, in order, to onTick. On completion, the three views end up GONE, overlayView is null and animating is false. Disposing the shared container before the stream finishes stops further ticks and skips the cleanup. To do this, I override the main-thread and computation schedulers through the Rx plugins with a test scheduler.